The view-binding hook on BaseActivity is called onInit2. The "2" suffix doesn't explain anything and makes readers wonder whether an onInit exists somewhere. Rename the hook to a plain onInit across the base class and every activity that overrides or calls it, with no change in behaviour.

BaseActivity declares an empty onInit2() hook. Subclasses such as FeedbackActivity, CreateFoodActivity and HealthMateActivity override it to look up their views with findViewById. They call it themselves from onCreate, after setContentView, and usually before onLoad. The name is the only problem: the suffix carries no meaning. I'll rename it to onInit everywhere, including the super.onInit2() calls inside overrides, and leave the call order alone. The comments about binding views before onLoad and after setContentView stay true.

A deprecated forwarding method would keep old callers compiling. But this hook is internal to the app, so a clean rename is simpler. The risk is a subclass that keeps onInit2. It would become a new method that nothing calls, and its views would stay null. Overrides marked @Override would fail to compile, which helps, but I still need to search every file, including BaseBillingActivity subclasses, for leftover onInit2 references. There is no new behaviour to test. A smoke check that each screen still binds its views is enough.